The chat panel in the live video course screen only shows received lines as a name and a text. Viewers cannot take part properly. Messages carry no sender id, so the chat cannot tell one sender from another or from the viewer. The viewer's own nickname and head image are not sent after signing in, so other members do not see who is talking. The chat panel should work as a real classroom chat: it should send through the classroom connection and show public messages with both the sender's id and shown name. It should also present the viewer with their own profile.

Today `loadData` fetches the live detail and then starts chat and player. `initChat` registers the TIC listeners through `initTicRoom` and then calls `loginTIC`. A successful login goes straight to `joinClass`, and a successful join calls `chatSwitchLayout.showContent()`. Incoming C2C and group text looks up the sender's profile and falls back to `fromId` when there is no nickname. It then calls `chatFragment.addMessage(nickName, mRevcMsg)`, which drops the sender id. The fragment has no handle on `mTicManager`, so it has no way to send anything itself.

I will hand the manager to the fragment with `chatFragment.setChatView(mTicManager)`. I place the call after `initTicRoom` and before `loginTIC`, so the fragment is wired before any message or status change can arrive. Incoming text will go through `chatFragment.onChatWithPublic(fromId, nickName, mRevcMsg, null)`. The chat message model keeps a sender id, a nickname and a role, so passing `fromId` lets the fragment tell senders apart. I pass the last argument as null because the activity knows nothing more about the sender. It is probably the role, but I still need to check the fragment's signature.

On login success I will call `mViewModel.setSelfNickAndHeader()` before `joinClass`, so the viewer's profile is in place on the IM side before entering the group. `TICManager.login` already pushes the profile it has stored, so that path and this call need to agree. After the join I switch to `chatSwitchLayout.hideLoading()`. The chat fragment now owns its own content, and `showContent()` may replace it. That is worth checking in the switch layout. `getLiveDetail` will take `mInfo.id.orEmpty()`, probably because the course id can now be null.

Tests should check these points. A group or C2C text reaches the fragment with its sender id and the fetched nickname, or with the id when no nickname comes back. A failed profile lookup still shows nothing. The self profile is set before joining. The manager is handed to the fragment before login starts.